The mail sender-nickname settings screen, along with several other screens and helpers, still reaches its toast and activity-liveness helpers through the old `DisplayUtils3` class. These helpers are now meant to be reached through `UiUtils`. Please move this screen, and the other callers touched alongside it, over to that class so the codebase uses one consistent entry point for showing toasts and checking whether an activity is still alive. Behaviour must not change: the same guards around every async callback, the same toast messages, and the same `finish()` points.

The nickname config activity loads the user's display name asynchronously in two ways. One goes through the contact API, first from local and then from the server on a null result or an exception. The other goes through `queryAccountByName`. It saves changes through `setDefaultAccount` followed by an event listener. Every callback except the save success and failure runnables first checks `DisplayUtils3.isAlive(activity)` before touching `nickEdit`, calling `finish()`, or showing a toast. Results are reported with `DisplayUtils3.showToast` and a string resource id. Nothing is broken functionally. The need is that these helpers are expected to be called through `UiUtils`, and this file still depends on the old class.

The approach is a mechanical rename of the class reference. I swap the import of `unnamed.DisplayUtils3` for `unnamed.UiUtils` and requalify every `isAlive` and `showToast` call. I keep the method names and arguments as they are, so the calls resolve the same way. I considered adding a private wrapper in `MailBaseActivity`, or using `ActivityUtils2.isInvalid`, which the Cainiao subscribe screen already uses. Either would change guard semantics in ways I can't vouch for without reading those implementations. A direct requalification keeps this step behaviour-neutral.

The edge cases are in the nested callbacks. There are many anonymous `ResultCallback` and `Runnable` layers, and each has its own liveness check. I have to replace every single one, including the double check inside the `runOnUiThread` bodies. Otherwise the file fails to compile once the old import is gone, or it keeps a stray dependency if both imports coexist. In the save success and failure runnables that call `showToast` and then `finish()`, there is no liveness guard today. I leave that as it is rather than slipping in a behaviour change. `onEvent` keeps its outer `isAlive` check and its handling of result codes 1 and 2. Code 0 is still ignored as pending.

Other callers need the same treatment. These include the signature template list, the signature config screen, the verification-code helper, the BLE check manager, the name-card orgs activity (which uses `isActivityAlive`, not `isAlive`), and the Cainiao subscribe screen. Further files beyond these probably also reference `DisplayUtils3`, so I'll search the whole project for remaining references. I'll also confirm that `UiUtils` exposes every overload in use: `showToast(int)`, `showToast(String)`, `isAlive(Activity)` and `isActivityAlive`. If any overload is missing, the rename won't compile for that caller.

Some files, such as the BLE manager, may pull the class in through a wildcard or a same-package reference rather than an explicit import. I need to check that `UiUtils` is reachable there as well. I also want to make sure no two helpers with the same name end up imported in any file.

For testing, the main check is that the project compiles with no remaining `DisplayUtils3` references. Behaviourally, a test on this screen should pin down the following. Loading a null model from the server or from `queryAccountByName` finishes the activity. A non-null name fills the field with the cursor placed after the last character. A failed `setDefaultAccount` shows the operation-failed toast and finishes. Result code 1 shows the success toast and result code 2 shows the failure toast, each unregistering the listener first. Callbacks that arrive after the activity is destroyed must not touch views.